In the fullscreen player's episode panel, tapping an episode card does nothing. The panel lists the season's episodes with titles, durations and lock state, and viewers expect a tap on one to start playing it, as they would from any episode list.

Right now VideoFullscreenActivity sets up the debug panel's list with a bare EpisodeItemsAdapter(). The adapter only binds each card's title, duration, lock state and selected outline, and it attaches no click handling. So taps on a card go nowhere. The activity's viewModel already has onItemClickedForPlayback taking a URL, so the simplest wiring is to have the adapter accept a callback that receives the tapped ItemModel. The activity then passes a lambda that forwards it.url. This keeps the adapter unaware of playback and keeps the decision in the view model. I set the click listener in onBind on holder.itemView, capturing the bound item. Whether locked (unavailable) items should be tappable is probably for the view model to decide, so that still needs a look.

For the test, PlayerMenuAutoplayTest should open "Episodes", tap "The Return", and assert that playback switches to episode 1011 with the 1011.m3u8 stream and advances past one second.